In RangeSeekBar, the field that records which slider the user is currently dragging is named as if it were a yes/no flag. It actually holds a code: 0 for none, 1 for the top slider, 2 for the bottom slider. Checks like "dragging == 1" or "dragging != 0" read awkwardly and can mislead anyone changing the touch handling. The field should get a name that says it identifies the slider being dragged. Behaviour must stay exactly the same.

Right now `onTouchEvent` stores its drag state in the private int `dragging`. On ACTION_DOWN it becomes 1 when the touch is within `touchSize` of `start` and the top slider is enabled and closer. It becomes 2 when the bottom slider is enabled and close enough to `end`. Otherwise the event is rejected. ACTION_MOVE reads it to choose between updating `start` (capped at `end`) and updating `end` (floored at `start`). The UP/CANCEL branch reads it to report `onSliderStateChanged(..., false)`, then resets it to 0. The comment above the field already explains the three values, but the name `dragging` suggests a boolean. Expressions like `dragging == 1` then look like comparing a flag to a number. I'm renaming it to `draggedSlider` so the name matches what it holds.

I'm keeping this to a pure rename and leaving the int codes alone. Switching to an enum or named constants would be clearer still, but it touches more and isn't needed for readability here. The field is private, so every use should be in this class: the declaration and the ACTION_DOWN, ACTION_MOVE and UP/CANCEL branches. Nothing outside should need to change, though a quick search for the old name will confirm that. Existing touch tests are enough. They should still show that a down near the top slider reports `onSliderStateChanged(true, true)`, that moves update `start` or `end` within their bounds, and that up or cancel reports false and clears the state.